An ExpandableGroup written to a Parcel and read back should come back with the same title and the same items, whether it holds items or none. Restored groups have to match what was saved. Otherwise expandable lists lose or garble their contents when state is saved and restored.

ExpandableGroup implements Parcelable through writeToParcel and a static CREATOR, and holds a public title and a list of items. The item list is the fragile part. Reading a list of Parcelables back needs a class loader or type, and code that takes it from the first element probably has nothing to go on when the list is empty. It may then write or read something that does not match. The title can also end up out of step if the item section is read wrongly. I'll fix the write and read sides together so the item list is encoded and decoded the same way for one element and for zero, and then check the parceling code for any other mismatch.

For the test, I'll loop over two cases: a list holding a single Point, and an empty ArrayList. Point is a framework Parcelable, so no test type is needed. Each pass writes the group, rewinds the parcel to position 0, reads it back through CREATOR, and recycles the parcel. It then asserts the title is "A" and the items equal the original list. The empty case is what shows that "none" survives as an empty list and is not lost or corrupted.